In the pad-configuration save path, the local flag named `reset` really means "this is the first run, the pad has never been customized." The name misleads anyone reading the mode switch and the backup logic. Rename it so the code says what it means, with no change in behaviour.

The save branch reads `!isPadCustomized()` into a boolean called `reset` before stamping `lastConfigTime`. The comment notes that the stamping makes `isPadCustomized` true, so the order matters. That boolean then decides two things. It gates taking `backupState` from `PrefsHelper.PadSettings.copyCurrentPad()` when no backup exists yet. It also picks the next mode: 6 (appearance) on a first run, otherwise 2 (the menu). Nothing is being reset here, and the nearby comments already talk about a "first run", so the name works against them. I'm renaming it to `firstRun`.

I could drop the local and inline `isPadCustomized()`, but that would read it after the save and give the wrong answer. The snapshot taken before stamping has to stay. The read order, conditions and mode values don't change. The same cleanup gives clearer names to locals in `PrefsHelper` and drops redundant `(String)null` casts. Existing tests of first-run versus repeat saves should still pass as they are.